The calendar panel widget, like other widgets and screens, still goes through the in-house app.core helpers ColorCompat and DensityUtils3 for resource colours and dp-to-px sizing. It also imports ClickType and YConstant from their old package locations. Those types now live elsewhere, under bean.schedule and the iscreen config package. The widget should use the shared utilcode library for colours and sizes and point at the current locations of those types, so it compiles and behaves the same as before.

Right now CalendarPanelWidget2 gets its text colour in initView from ColorCompat.getColor on color_59B9F6. It sizes the adapter items in the RecyclerView setup with DensityUtils3.dp2px(111f). It imports ClickType from com.syronor.hidesktop.bean and YConstant from com.syronor.hidesktop.config. The same migration is going through InsCalendarWidget2, MusicWallWidget2 and DynamicIslandActivityNew2, which move to ColorUtils and SizeUtils from com.blankj.utilcode.util and to the new YConstant package, with InsCalendarWidget2 also moving to the new ClickType package. This widget should follow the same pattern, or it will drift from the others or stop resolving symbols.

The swap is one-for-one. ColorUtils.getColor takes the same colour resource id. SizeUtils.dp2px takes the same float dp value and returns an int. So the call sites keep their arguments and only the receiver changes. I could keep a thin wrapper in app.core, but the sibling widgets call utilcode directly, so matching them is simpler. I should check that the other app.core imports in this file, DateTimeUtils, DateUtils and DeviceAppIntents, still resolve, since they stay where they are. I also want to confirm the rest of the file uses ColorCompat or DensityUtils3 nowhere else.

To verify, the module should build. At runtime the panel's text colour should still be color_59B9F6, and CalendarPanelWidgetAdapter should still receive the pixel equivalent of 111dp. A rendering check across densities would catch any difference in rounding between the old and new dp2px.